The address search row view holder builds its binding by calling internal data-binding machinery directly and reading a constant it never uses. That ties the code to library internals. The binding should be created through the public data-binding API, with the same layout, parent and attach behaviour as today.

Right now createBinding in AddressSearchViewHolder checks that parent is non-null. It then reads SearchAddressBinding.INIT_FLAG into a local that nothing uses. After that it calls ViewDataBinding.inflateInternal with the inflater, R.layout.view_holder_address_search, parent, attachToParent false and DataBindingUtil.getDefaultComponent(). inflateInternal is an internal entry point of the library. The unused INIT_FLAG read adds nothing and couples the code to a generated field. The generated static inflate on SearchAddressBinding would also work, but I prefer DataBindingUtil.inflate. It is the documented public call, it uses the default component itself, and it leaves out the flag.

The behaviour should stay the same: same layout, same parent, no attach, and the cast to SearchAddressBinding is kept. The null-check messages also stay. Nearby binding classes, such as the new LocationBindingBase, probably deserve the same look. A test should inflate the holder inside a RecyclerView parent and check three things: a SearchAddressBinding comes back, its root is not attached to the parent, and its layout matches view_holder_address_search.